Remove the redundant casts on findViewById results in the contacts list adapter's view holder setup, which now clutter getView. Newer compile SDKs make findViewById generic, so these casts are noise and trigger lint warnings. Keep behaviour unchanged and stay consistent with the other activities.

When the adapter inflates R.layout.listrow, getView fills an AppViewHolder by calling view.findViewById for tv_name, tv_details, imageView1 and checkbox. Each result is cast to TextView, ImageView or CheckBox and wrapped across two lines. Because findViewById is generic on the compile SDK, the target field's type already drives inference, so the casts add nothing. Dropping them also lets each assignment fit on one line. The same cleanup is going into Outgoing, IncomingcallActivity and DialerActivity, so this file should match.

Behaviour should not change. A type mismatch between the layout and the field still fails at runtime with a ClassCastException, now at the inferred cast, and the surrounding try/catch still handles it the same way. I am leaving the holder fields, setTag and the exception handling as they are. No new test is needed beyond confirming that the build compiles and list rows still bind correctly.